Some code in the audio player is hard to read. The "is this new" check names its argument `html`, but its comment says it compares URLs. The stub inflation and a playlist load intent use bare literals. I want the intent to be clear without changing any behaviour.

isNewHtml returns true only when its argument is non-null and differs from lastBadHtml. The doc comment says the check is about a URL that earlier returned HTML the metadata parser could not read. Naming the parameter `html` suggests callers pass page content, so I am renaming it `url`. Logic, method name and field stay as they are. Renaming lastBadHtml would touch more code, so I leave that for a separate pass. The music_controls stub calls setInflatedId(-1), which is a magic number. View.NO_ID is Android's named constant for that same value, so inflation behaves exactly as before, and I update the comment to match.

For consistency I am making the same kind of literal cleanup in the playlist manager. There, the zero max-age extra changes from a cast `(long)0` to `0L`. It must stay a long so the extra type does not change. Nothing here should change behaviour. A small test on isNewHtml can pin that down: null returns false, the last bad value returns false, and any other URL returns true. The controls should still be findable by their layout id after inflation.